Several methods on the puzzle class and the calls it makes into the feature-flag and theme objects have names that mislead or overlap. FeatureFlags offers a numeric-flag lookup under more than one name, and that name also looks like a no-argument mode check. The fill-counter reset is named for what it clears, not for when it runs. The wrong-cell query reads awkwardly. I want these names to say what the methods mean and to match the renaming going on across the codebase, with no change in behaviour. Readers currently mix up which check does what, especially around the flag lookups.

Right now NumberPuzzle asks FeatureFlags for numbered flags through isEnabled(int), with flags 3, 14 and 15 read in the setup code and 15 again in applyStartingHints. Elsewhere the same kind of lookup goes through isFeatureEnabled(20). FeatureFlags also has a no-argument isEnabled() that means something quite different. So one name stands for two unrelated ideas, and the same idea has two names. I plan to route every numbered lookup through a single isFlagSet(int). The no-argument check takes a mode-style name in the other files. isReviewEnabled is renamed to shouldShowRate, the name used for the review prompt gate. The nested checks on isReviewEligible and isNetworkAvailable stay exactly as they are.

Inside this class, resetFillStats becomes beginStroke. It still zeroes fillCount and eraseStreak, but the new name says the caller is starting a new stroke, and that is when the double-error counting should restart. The comment above the ++fillCount == 2 check names the method, so it has to follow the rename or it will point at nothing. hasWrongIndex becomes isWrongIndex, and its loop over wrongIndices is unchanged. For the tutorial condition, the theme's hasTutorial() is being renamed to isEnabled() on the theme side, and I only update the call here. I still need to check that the theme method keeps its meaning and is not being merged with some other enabled-state check, because tutorialEnabled and firstTipPending both depend on it.

This is a rename only, so every caller of beginStroke and isWrongIndex elsewhere, probably the touch and rendering code, has to be updated in the same change or the build breaks. I need to grep for any remaining use of the old FeatureFlags names. The other isEnabled() overload is the one to watch, because a stray isEnabled(15) would no longer mean what it used to. A test should fix current behaviour in place. A second consecutive fill still adds exactly one double error until the stroke reset runs. hintAllowed, tutorialEnabled and challengeMode still follow flags 3, 14 and 15 with the same extra conditions. The review request still fires only with at least three stars and all three gates true.